The follow-up records job test only checks that a follow-up sent for a customer shows up in that customer's follow-up list. It stops there. Nothing covers what a user does next: tap the record to open its details, then look at who liked it. A break in the row's click wiring, in the details screen loading the record, or in the likes list would go unnoticed. The test should walk that whole path through the UI. It should confirm that the details show the sent content and that the likes list shows exactly the one user who liked it.

Today the test sends a follow-up and waits until the `FollowUpRecordFragment` adapter has data. It then casts the first row to `AppFollowRecordGetPageListItem.Bean.DataBean` and asserts its content is "上门演示，约定下周报价". The test checks what the list holds and ends there. Tapping a row, the details screen and the like list go untested.

I want to drive this the way a user would, with clicks, not by building `FollowUpRecordDetailsFragment` by hand. That way the navigation wiring is tested too. First I take the `FollowUpRecordFragment` through `CrmJobs.find` and get the inner `RecyclerView` of its `SmartRecyclerView`. Then I get the bound view for position 0 and click its `ll_root`. Under Robolectric a RecyclerView probably has no child views until it has been measured and laid out. So I need a small helper in `CrmJobs` that lays the list out and returns the row view at a position. That helper goes in another file.

Once details opens, I find it with `CrmJobs.find`. The record loads asynchronously, so I wrap the `tv_content` check in `CrmJobs.settled`, not a plain assert. Clicking `ll_love` then shows `FollowUpRecordDetailsLoveFragment`. That fragment appears to live in the details fragment's `childFragmentManager`, not in the page's, so I look it up there with `filterIsInstance` and `single()`. A duplicate or missing instance then fails loudly. Its `rv_view` adapter is a `BaseQuickAdapter`. I map the items to `AppFollowRecordGoodGetRecordGoodListItem.Bean.userName` and compare the result to a one-element list holding "李四". An exact list match catches duplicate rows and empty results, which a contains-check would miss.

Beyond the test, the fake backend the jobs run against probably needs to serve the record-details request and a like list with one entry for "李四". Otherwise the settled waits time out. That needs a look in the test fixtures. The class doc comment should also describe the extended job: the row opens details, and a like lists the user who liked it.